Several constants in AppConstants have names that do not match what they hold, which makes the intent-extra and settings code hard to read and easy to misuse. For example, the theme settings file is called sortKey, the subject title extra is called themeKey, the PDF folder path segment is called notifyKey, and the doc comment on the subject title extra wrongly says it is the chapter title. Please give these constants names that say what they are and fix the misleading comments. Saved settings and the values passed between screens must keep working exactly as before.

In AppConstants, each constant is a StringResolver.lookup of a fixed id, and the names are misleading. actionKey names the SharedPreferences file that holds the rate-prompt counter. sortKey and titleKey are the theme prefs file and the int key that MainActivity, Class9Activity and PdfActivity read before super.onCreate. notifyKey is the path segment placed between filesDir.path and the subject title to build the PDF folder. themeKey, shareKey, reviewUrlKey and updateKey are the intent extras for subject title, file name, chapter name and clicked position. feedbackKey probably names the feature-tip prefs file, but I still need to check where it is read. The comment on themeKey says "chapter title" even though Class9Activity uses it as the subject title for the toolbar and the folder.

I only rename, and I leave every lookup id alone. The stored prefs file names, prefs keys and extra keys then stay byte-for-byte the same, so existing installs keep their theme and prompt counter, and the activities still agree on extras. The name themeKey is currently the subject extra but suits the theme int key better. So themeKey must first become subjectNameKey, and only then can titleKey take the name themeKey. If I do it the other way round, two declarations collide, or callers silently bind to the wrong value. I also update the promptCounterKey doc to refer to the new prefs-file name.

Every call site has to move: MainActivity, Class9Activity, PdfActivity, PrefKeys (whose own titleKey is a separate "playlist_title" const and stays as it is), and the Robolectric tests, plus any other users I find by searching. SubjectsTest and PdfReaderTest already cover the round trip of subject title, position, file name and chapter name from one screen to the next, and the folder path. With the renamed references they should pass unchanged, which confirms that the values are the same.